The Dorvovan tab's E-prescriptions screen only lists a logged-in member's e-prescriptions from the back office. A member cannot add a prescription by its code, see its state, or reserve it at a pharmacy. We want a member to enter a code, see the prescription appear (formatted in groups) with its state, press "Reserve", give contact details, and pick a pharmacy from a sheet of pharmacies. The back office should then record the reservation at the chosen pharmacy, and the screen should show it as reserved.

Today the ePrescriptions test in AccountJobsTest only logs in, opens the brand menu entry, and waits for the existing "EA12" prescription, because that is all the screen does. The feature needs more than the UI. The screen needs a code input and a per-prescription state label. It needs a reserve flow with email and phone fields and a pharmacy picker sheet. The back office needs to accept the new prescription on the member's record and store a pharmacy id when it is reserved. Those pieces live in the app and the fake server, which still need a look to see how users and their prescriptions are modelled there.

The test should pin down the whole path. Typing "AB23CD45EF63" into the first text field should show "AB23 CD45 EF63" with state "Sent". After "RESERVE", exactly three text fields should exist: the code field plus email and phone. Tapping "Select a pharmacy" should open the sheet, and choosing the row containing "River Street 4" should mark that pharmacy. I expect the first "RESERVE AT A PHARMACY" tap to leave the form showing "Pharmacy Riverside" with the button still there, and a second tap to submit. I am not sure that two-tap shape is right, and the screen code needs checking.

Rather than only trusting the UI, I read the server data: find the user by email in ShopApp.serverData("users"), take the prescription with that code, and wait until its pharmId is "2". That proves the reservation reached the back office at the right pharmacy. Only then do I wait for "Reserved" on screen. The contact and server checks use waitUntil with a 30-second bound, since saving to the server happens asynchronously.